Server-side code has no per-entity way to tell whether a living entity is currently trapped in a bubble, or how large that bubble is. Today that state exists only in the manager's internal map and in the sync packets sent to clients. Other server logic and tests need to query it directly on the entity. The flag and radius must stay correct when a bubble is created, popped early, popped on timeout, or dropped because the entity died or was removed.

Right now BubbleManager tracks bubbles in activeBubbles, keyed by UUID. When it traps a target it computes the radius as method_17681() times 1.5 and sends a BubbledSyncPayload to the players tracking the entity. The entity object holds nothing about the bubble. The only entity-level accessor I have is the BubbledEntity mixin on class_1309. Its comment says the client's sync handler writes to it, and I still need to check that handler. On the server nothing writes to it, so server code and tests that ask an entity isBubbled() get the wrong answer.

I'll set the flag on the same four code paths that already send the sync payload. On trap it becomes true with the same radius the payload carries. It is cleared with radius 0 in three places: the explicit pop, the tick loop's dead-or-removed branch, and the tick loop's pop-time branch, which fires when the world time is at or past popTime. Placing each call next to the existing activeBubbles bookkeeping keeps both views in step. Deriving the flag from a map lookup instead would not give the client a place to store its copy.

A few edge cases. In the explicit pop, the clear must happen only when remove() returns data, so popping an entity that isn't bubbled stays a no-op. In the death branch the flag still needs clearing, because a removed entity can be referenced afterwards. The instanceof checks protect any entity that doesn't implement the interface. Tests should cover several things: the flag is true with the expected radius after a bubble-burst hit, false after the timed pop, and false when the entity dies while bubbled.